The field in EqualizerSettings that holds a playlist's reverb preset is named unusedLevel, even though it is read from and written to the "reverbpreset" column. The name hides what it stores and invites misuse. It should be renamed to reflect that it holds the reverb preset.

Today Playlist loads the reverb preset with cur.getInt(iReverbPreset) into p.effects.unusedLevel, and on save it puts effects.unusedLevel under the "reverbpreset" key. The value is therefore live and persisted, yet its name says "unused". Anyone reading EqualizerSettings would likely take it for dead state, or treat it as some kind of level. I am renaming the field to reverbPreset, which matches both the column and the cursor index. I am not adding a separate field and leaving the old one in place, because that would give two names for one stored value.

The rename is name-only. The column key, the index, and the int type all stay the same, so rows that are already saved still load correctly. The two accesses in Playlist have to follow the rename. Anything else in the project that touches unusedLevel still needs a search so it does not fail to compile. A useful test would save a playlist with a non-default reverb preset, reload it, and check that the same value comes back.